When publication details are loaded again for the same view model, for example on refresh, the embedded videos list keeps the earlier entries and adds the new ones after them, so videos show up duplicated. The list should show only the current publication's videos.

Right now embeddedVideosList starts as an empty ArrayList and is never null. fetchEmbeddedVideos returns early when the incoming GetPublicationDetailsQuery.EmbeddedVideo collection is empty, and otherwise only appends to the field. If details are fetched more than once on the same instance, each fetch adds its videos on top of the ones already there. The early return also means that when a new response has no videos, the stale ones stay. So I clear the list at the very top of fetchEmbeddedVideos, before the empty check, and both cases reset correctly. I keep the same list instance instead of reassigning a new ArrayList, in case anything else probably holds a reference to it.

The field's comment says the method only appends, so I update it to mention the clear. A test should call fetchEmbeddedVideos twice on the same input and check the count is not doubled. It should also check that a follow-up call with an empty or null list leaves the list empty.